In SubjectDetailActivity, the handler for the active tests response stores the shimmer loader's position in a local called `index2`. The "2" suggests a second index that doesn't exist, which makes the method harder to read. Rename it to a plain name without changing behaviour.

Right now onActiveTestApiResponse takes the list from appData and looks up the position of the ACTIVE_TESTS_SHIMMER_LOADER card with getIndexOfCard. It keeps that position in `index2`. If the position is not -1 and the list is null or empty, it removes the loader card and calls notifyItemRemoved. Otherwise it casts the card to SectionCard, switches it to ACTIVE_TEST, sets the section items and calls notifyItemChanged. The method has only one index, so the "2" is noise and probably left over from copying a sibling handler.

I'll rename it to `index` in every place it's used: the -1 check, remove, get, and both notify calls. This is purely cosmetic, since the logic, branch order and adapter notifications all stay the same. Nothing else in the file needs to change, because the variable is local. I could also pull out a shared helper for the similar shimmer-replacement handlers, but that is a larger refactor than this needs. No new test is needed, and existing behaviour checks still apply.